The user-details screen, which hosts the addresses, orders, account, voucher, seller profile and new-address pages, calls fragment and transaction methods through unclear one-letter names instead of the standard AndroidX fragment API. These calls probably do not resolve against the library, so the screen does not build or work reliably. Pages such as the account page also need to receive their arguments, for example the upload URL. The screen should hand each page its arguments and show it under the "start" tag on the back stack. Back should close the screen at the first page and otherwise return to the previous page.

Today the activity picks a fragment from the incoming code in a switch. For the addresses, account, voucher, seller and new-address cases, it fills a Bundle and passes it with currentFragment.m(args). It then opens a transaction and calls ft.a three times with different arguments, and in back handling it calls getSupportFragmentManager().e() when more than one entry is on the stack. These names are unclear and do not match the documented Fragment, FragmentTransaction or FragmentManager methods. By their arguments, the three ft.a calls are plainly add with the container, fragment and "start" tag, then addToBackStack("stack"), then commit. The m call passes a Bundle, so it is setArguments. The e call in back handling is popBackStack.

I am replacing each call with its named method and not restructuring the switch or the transaction. The "start" tag has to stay exactly as it is, because onActivityResult and onRequestPermissionsResult find the page by it. The back-stack name "stack" stays too. In back handling, the check that finishes the activity when getBackStackEntryCount() is at most one stays as it is; only the pop call gets its real name. Case 4 takes its fragment from the application and sets no arguments, so it needs nothing here.

This belongs with the same cleanup in neighbouring classes. PersonalInfoFragment needs to read getArguments() and getContext() and override onDestroy, and the other activities need to use contentFrame, progressBar and selectBottomTab. Any remaining unclear calls in the files that are not part of this still need a look. A test should open the screen with the account code and an upload URL and check that PersonalInfoFragment receives the URL in its arguments. It should also check that the page is findable by the "start" tag, that back on the first page finishes the activity, and that back with a deeper stack returns to the previous page.